The DAO query callables call helpers with opaque one-letter names such as `statement.h()` and `CursorUtil.b(...)`. That makes it hard to tell what releasing a statement or resolving a column does. They should use descriptive method names that state intent, so the query code reads clearly and can be maintained, with no change in behaviour.

In this callable, `finalize` calls `this.statement.h()`, and the column lookups for "cityName" and "cityCategoryJson" go through `CursorUtil.b(cursor, ...)`. Both names hide what they do. From context, the first releases the prepared statement and the second resolves a column index by name and fails when the column is missing. I'm renaming them at the call sites to `release()` and `CursorUtil.getColumnIndexOrThrow`. The sibling callables ($37, $41, $42, $47) get the same treatment, where `DBUtil.b` also becomes `DBUtil.query` in $41, $42 and $47. Wrapping each call in a local helper would only add indirection, so I'm not doing that. The cleaner fix is to name the underlying methods themselves.

Everything else here stays as it is: the cursor iteration, the list built from `cursor.getCount()`, and the entity mapping. The renamed methods live elsewhere. I still need to check that their definitions and every other caller are updated consistently, or the build breaks. A test should confirm that a query returns the same entities as before, and that a query missing a required column still throws.